On the product detail screen, the block behind the header image's heart (ProductDetailAction 3, whose selected state is the liked state) opens the size guide sheet instead of liking the product. Tapping the heart should like or unlike the product, so the liked state stays accurate.

Right now LoadSizeGuideCoroutine switches to Dispatchers.Main and runs ProductDetailAction(product, fragment, 17), which opens the size guide sheet. Its doc comment says the same thing. But this block is the one tied to the header image's heart, ProductDetailAction 3, so a tap on the heart lands in the size guide. The fix is to have this block toggle the like state of the product. The alternative, dispatching action 3 through ProductDetailAction, would pull in whatever else that action does. It is clearer to call toggleLikeCoroutine(fragment, product) directly, still inside withContext(Dispatchers.Main). That keeps the main-thread guarantee, and the invoke signature stays the same. I'll keep the class name so callers don't break, even though it now misleads, and rewrite the doc comment to match.

I still need to check that toggleLikeCoroutine exists with that parameter order. I also need to check whether anything still relies on this block to open the size guide (action 17). If so, it has to be reached some other way.

A test should check three things: tapping the heart flips the product's liked state, a second tap restores it, and no size guide sheet opens.